A schema field that is both multi-value and marked hidden in the collection settings does not come out hidden. The field built for it loses the setting, so it is treated as visible. Multi-value fields should keep the hidden flag from their settings like other fields.

When DocumentSchema builds a field from a SchemaSetting, it first creates a base field with createField and sets mutable, allowNull and strictCheck on it. For a multiple field it then builds a MultiValueField that receives only the value separator (getDeliminator), the multiple flag and the precision. Anything else set on the base field is probably not carried over, and that includes hidden. So a multi-value field marked hidden in its settings ends up visible. The simplest fix is to also call setHidden(s.isHidden()) on the MultiValueField.

I also update the comment that lists which flags the MultiValueField gets, so it stays accurate. It still needs a look whether mutable, allowNull or strictCheck should carry over too. I leave those alone for now. A test should load a collection setting in which a multi-value field is marked hidden, build the schema from it, and check that the field is a MultiValueField and reports itself hidden.